The composed label for a location entry, shown as the first capture, a comma and a space, then the region (for example "Centro, Norte"), still reads from the old place model. The location data now comes as a different option type. The label must build from it and show the same text as before.

In case 6 of ComposeSlotLambda2, the lambda casts its second capture to PlaceInfo and reads the region as a field, me.region. It then passes Strings.concat(de, ", ", me.region) to TextComposables.text. The value captured here is now a GeoOption, probably because the code that builds this lambda changed in other files, so the cast to PlaceInfo would fail when the slot composes. GeoOption exposes region as an accessor method and not a public field. So I change the cast to GeoOption and call me.region(). The concatenation stays the same, and so does the output "Centro, Norte".

I keep the lambda reading the capture directly instead of adding a conversion back to PlaceInfo. A conversion would keep two models alive for no gain. What I still need to check is every site that creates case 6 with a second capture, to make sure each one now passes a GeoOption. If one does not, it fails at runtime with a class cast error. A test should compose this slot with a GeoOption whose region is "Norte" and a first capture of "Centro", and assert that the text reads "Centro, Norte".